The profile page cannot open the compatibility page once the questions have loaded, because the app's router does not handle that destination. Users who answered before should land on a compatibility page where they can start the questions again or skip it.

In PageNavigators, the `when` over AppDestination sends each destination to a method on `pages`. It handles AccountFilterDestination, CompatibilityQuestions, ProfileSettingsDestination and others, but it has no branch for AppDestination.Compatibility. So when the profile page asks for that page, nothing routes it. The fix is one more branch that calls `pages.showCompatibilityPage(destination)`, in the same form as its neighbours. PageNavigator provides that method. It guards against a second copy using the tag "showCompatibilityPage", tracks the screen, and shows OnboardingCompatibilityFragment. Because of that guard, a repeated request should not stack two pages.

I place the branch next to CompatibilityQuestions only for readability. It is a new sealed case, so it should not change any other mapping. The fragment's routing now sends Start into a nested CompatibilityQuestions(fromProfile = true). A Robolectric test should go from the app's start to check several things. For someone who answered before, start opens the questions. Answers changed within a day refuse the start with a message. Skip closes the page.